The channel fragments, such as the story "new" list, still identify their page with the old `ChannelMeta` annotation. Logging now keys pages by channel and first-level page through the log package. These screens need to carry that identity so their page views are attributed correctly.

Right now `StoryLatestFragement` has `@ChannelMeta(opusType = OpusType.STORY, tab = ChannelTab.NEW)`, imported from the `action.meta` package. The sibling fragments aren't consistent. Some use `action.meta` with `opusType`/`tab`, the colored-comic ones use `action.binding` with `channelType`, and the qbook one uses `channel`/`page`. The logging side reads page identity from `com.melvenia.log.LogPage`, so every channel fragment has to move to that single annotation, or these pages probably go untracked.

The mapping is mechanical. The opus type becomes `LogChannelEnum` (here STORY), and the tab or page becomes `LogChannelFirstEnum` (here NEW). I swap the three old imports for the log ones and leave `SuppressLint` and `ChannelType` alone, since the class still uses them. This has to happen across all the story, theme, colored-comic and qbook fragments together. I still need to check whether anything reads the old `ChannelMeta` reflectively before it can go. A test should confirm that `StoryLatestFragement` exposes `LogPage` with STORY and NEW at runtime.